The Javadoc comments in the Me-tab job tests still carry opaque codes such as "J27", "J28" and "J29–J33". These codes mean nothing to a reader of the test. The comments should describe only the behaviour each test covers, in plain words, so they stay readable and don't go stale.

The class comment on MeTabJobsTest describes the "Me" tab as showing my card and its entries (J27) and the server-driven menu (J28). The comment on aNewAccountIsSentToTheWizardThenToTheDetailEditor starts with "J29–J33:". These identifiers read like entries in some external job list. Nothing in this test explains them, so a reader can't act on them, and they will drift once that numbering changes. The prose around each code already says what the test pins down, so the cleanest fix is to delete the codes and keep the descriptions, capitalising the sentence that used to follow the "J29–J33:" prefix.

I'm not renaming tests or changing any assertions. Only comments change, so there is no behaviour to test. The same labels probably appear in the other job test classes that extend JobTestSupport, and I need to sweep those for the same pattern so the whole suite stays consistent.